The pop-up ad activity still builds its request with the old ad slot model from the core package, and it creates its ad instance through the old generic loader in the device utilities. The rest of the ad layer is moving to the newer slot model and to a factory that builds each ad type. This screen needs to follow that move, so that the pop-up shows an interstitial built from the same request model as everything else. Orientation handling, the sizing rules and closing the activity when no ad is available must stay the same.

Right now PopAdActivity keeps an AdSlot in adRequest, and orientation defaults to AdSlot.VIDEO_ORIENTATION_VERTICAL. computeAdSize works out adWidth from the screen width. In portrait it subtracts 76dp and uses the vertical orientation. In landscape it takes half the width minus 47dp and uses the horizontal one. onCreate builds the slot from adCode, adWidth and orientation, looks up adInfo through AdSelector.getAd, and finishes if nothing comes back. loadAd then calls AdLoader.create(adInfo, adRequest, this) and finishes if that returns null.

The need comes from the wider migration. Other classes are being rewired to new helpers and models, so this activity should use the newer slot type, AdSlot2 from the platform data model package, and get its instance from AdLoaderFactory. I keep the builder chain unchanged: adCode, adViewAcceptedSize(adWidth, 0), orientation, build. I also keep the two orientation constants and assume AdSlot2 offers the same builder methods and getAdCode. That needs checking against the class before I commit to it.

I could keep the old AdLoader and simply convert the slot. But that leaves this screen depending on a loader the rest of the layer is leaving behind. It also hides that this screen is an interstitial. So I call AdLoaderFactory.buildInterstitialAd and pass the request first and the info second, because that is the factory's argument order. The null check and finish() stay, so a failed build still closes the activity.

Other things to confirm: adInstance's declared type has to match what buildInterstitialAd returns, and any other use of adRequest in the file has to work with AdSlot2. A test should pin down three behaviours. A portrait launch produces a vertical request with the portrait width. A landscape launch produces a horizontal one. A null result from the factory finishes the activity.